RepositoryMonitor's listener list can be corrupted, or throw ConcurrentModificationException, when listeners are added or removed from several threads at once. Registration and unregistration should be thread-safe, so that concurrent callers never lose a listener or break iteration over the list.

addListener appends a WeakReference to the listeners collection. removeListener walks that collection with an Iterator, comparing referents because WeakReference uses identity equality, and removes matches through the iterator. Neither method holds a lock. If one thread iterates in removeListener while another appends in addListener, the iterator can fail fast, or an unsynchronized list can drop an entry. Marking both methods synchronized on the monitor instance makes each add and each iterate-and-remove atomic with respect to the other. That is simpler than switching the collection type, and it keeps the iterator-based cleanup of matched references as it is.

RepositoryMonitor also implements FileListener. The code that probably iterates listeners to dispatch change events needs a look: if it walks the list without the same lock, it can still race with add and remove, so it should also synchronize or iterate over a snapshot. I also need to make sure nothing calls back into listener registration while holding another lock, to avoid deadlock. A test should start threads that add and remove listeners concurrently and assert that no exception is thrown and the surviving listeners are exactly the ones that were not removed.